The avatar at the top of the settings screen has no test proving it actually loads the user's image from the network and shows it as a circle. A regression could quietly bring back a square or blank head image, and nothing would catch it. I want a test that gives a signed-in user a remote avatar URL, opens settings, and confirms that the head image ends up as a round bitmap drawable.

SettingTest already checks what ivSettingHead does on click: without a user it goes to LoginActivity, and with a user it goes to UserCenterActivity. It never checks what the view displays. The user record has an imgUrl, and the settings screen probably hands it to an image loader that applies a circular transform. That path runs asynchronously and over the network, so a click test never touches it.

I'll serve a real image from a local MockWebServer instead of mocking the loader. That way the test exercises the actual request, decode and rounding, and doesn't depend on which library does the work. I create a small 8x8 ARGB_8888 bitmap, compress it to PNG into an okio Buffer, and queue it as the response body. Then I seed the user JSON so imgUrl points at server.url("/head.png"). Wrapping the server in `use` makes sure it shuts down even if an assertion fails.

Loading finishes on another thread, so I can't assert right away. I use the existing waitFor helper until head.drawable is a RoundedBitmapDrawable. If I checked too early I would only see the placeholder. Once the drawable is there, I assert isCircular, because a RoundedBitmapDrawable with a corner radius but not circular would be the wrong result. The test needs new imports for Bitmap, RoundedBitmapDrawable, MockWebServer, MockResponse, Buffer and assertTrue. It probably also needs the mockwebserver test dependency available to this module, which I should check.